The change badge in the accumulation chart shows the wrong percentage. A move from 80 to 100 displays +20 and 20.00%, because the difference is divided by the new value. It should divide by the previous value, showing 25.00%, which is how readers expect a change to be quoted. Rises and falls both need fixing.

Right now, in both the rising and falling branches, I set zhishu_sz from the integer part of drawVal, then format the percentage as drawVal (negated when falling) divided by entry.getVal(), times 100. The comment confirms this is intended against the current value, and its example, 80 to 100, gives 20.00%. Conventionally a percent change is taken against the starting point. Judging by that example, drawVal is probably the current value minus entry1's value, so entry1 holds the previous point. The fix is to divide by entry1.getVal() in both branches and update the comment to say 25.00%.

I still need to check what happens when entry1's value is zero. The division then gives Infinity or NaN and the badge shows garbage, and this change doesn't handle that. A test should check 80 to 100 gives +25.00% and 100 to 80 gives -20.00%.